The grade methods in School (adding, deleting and listing grades) and the database lookup in StudentID set up JDBC objects they never use. Each call fetches database metadata and creates an extra Statement that is never run, and they declare result set variables that nothing reads. This clutters the code, causes unused-variable and unused-import warnings, and does needless work on every call to the Derby server. I want these methods reduced to what they actually use, and adding, deleting and listing grades must behave exactly as they do now.

Right now addGrade, delGrade and getGradeList each follow the same pattern. They declare a Statement dbCreateQuery, a PreparedStatement myQuery, a Connection myConnection and a DatabaseMetaData dbMeta, and all three also declare a ResultSet myResultSet. After connecting with DriverManager.getConnection, each one calls myConnection.getMetaData() and myConnection.createStatement(). The real work goes through prepareStatement: the INSERT INTO GRADE in addGrade, the DELETE FROM GRADE WHERE ID = ? in delGrade, and the listing query in getGradeList. dbMeta and dbCreateQuery are assigned and then, as far as I can tell, never read. addGrade and delGrade run no query that returns rows, so myResultSet is dead in those two. StudentID has the same unused dbMeta after its connection.

This is probably leftover from copying a block that once inspected the schema or created tables. Dropping the declarations is only part of the fix. The two calls have to go as well, because createStatement opens a Statement object on the connection each time, and I need to check whether these methods ever close it. Removing the call is cleaner than adding a close for an object nobody needs. getMetaData is cheaper, but its value is discarded, so it goes too. After that, DatabaseMetaData and Statement are no longer used in School, and DatabaseMetaData is no longer used in StudentID, so those imports come out. ResultSet stays imported in School because getGradeList still reads myResultSet.

I am deliberately not restructuring the methods. That means no try-with-resources and no shared connection helper, even though three copies of the same connection string suggest one. That would mix a behaviour-neutral cleanup with changes to connection lifetime and exception handling, which is harder to review. For the same reason the exception handling and the create = true URL stay as they are. The other files that change alongside this one probably need the same pass, and the compiler will catch any reference I miss.

Since this should not change behaviour, tests should confirm that nothing moved. Against a running Derby instance, addGrade should still insert one row with all eight columns in order. delGrade with an existing ID should remove that row, and with an unknown ID it should still remove nothing and raise no error. getGradeList should still rebuild the list from scratch on every call, so calling it twice does not duplicate entries. The StudentID lookup should return the same results as before.